The button content lambda no longer compiles. Its two text labels get their strings from ComposeHelpersKt.stringResource, and the version of that helper this code now resolves to expects its composer argument as a t1.o_2, not as the composer the lambda receives. The button's icon-plus-label content and its text-only content must build again and render the same labels as before.

Both branches of ButtonContentLambda pass their composer straight into ComposeHelpersKt.stringResource. In the first branch that resolves LazyRegistry.actionLabel and shows the result with Colors.onPrimary after the icon and spacer. In the second it resolves AppUtilsKt.getLocalWatchTypography(). ComposeHelpersKt is probably now the app.ui.compose one that other files import instead of strings.ComposeHelpersKt, and its stringResource takes a parameter typed t1.o_2. That name is unclear, but it is what the signature asks for. The composer here is probably a runtime.Composer, so neither call matches.

I will cast composer to t1.o_2 at exactly those two calls. Everything else keeps the plain composer: the icon, the spacer, TextRenderer.Text, and the getSkipping and skipToGroupEnd checks. The arguments, flags and masks stay the same. I could change the helper's signature or add an overload, but the helper is shared and other callers may depend on its current type. A local cast keeps the change small.

The risk is at runtime. If the actual composer object is not a t1.o_2, the cast throws ClassCastException, and that still needs checking. A test should compose both branches, confirm each label renders its resolved string, and confirm nothing is thrown.